The instant news widget on the home screen has fallen out of step with the APIs it calls. The item align and sort-order values are now integers. The news content logging and pager adapter calls have been renamed. The widget should compile against these APIs again and keep formatting dates, logging content views and filling the focused news page as it does today.

Right now the widget reads item.getAlign() and item.getSortOrder() into String locals and passes them to NewsHelper2.formatDateTime. Those getters now return int, so the locals should be int and the call should pass them straight through, with no conversion. I should check that formatDateTime has an int overload that treats those values the way the old string path did. The content-view log call moves from UserLogDispatcher.logEvent to logEventWithDetails. It keeps the same page id, the "3" tag and the newsId, so the logged data should stay the same.

In the animation-end handling, the adapter method handleRelations becomes updateContentView. NewsHelper makes the same rename, so I follow it here and leave the branch alone. When nothing is parked for the token, the adapter still gets null and false. Otherwise it gets the parked item and item.isSuccess(). A test should cover both branches: a null item with the false flag, and a parked item with its success flag. It should also check that the date string for a known align and sort-order pair is unchanged.